The short invite links our replacement server hands out for lab and airport QR codes are plain-HTTP links on the main test server. The app's QR check only accepts HTTPS short invite URLs at a particular host, so tests cannot scan these codes the way a real device does. The verifier invite also lacks the invitation carried in the link itself. Separately, a lab's test result should reach the traveller on the lab connection the app actually polls, not only on the general IATA connection. Scanning a lab QR and receiving its result should work end to end in tests.

Today `storeInvite` keeps each invitation under a short code and returns `${baseUrl}i/$code`. That is the plain HTTP address of the single `MockWebServer` that `start()` opens. `createVerifierInvite` returns only that URL. The app's QR handling expects an HTTPS short URL at a specific host, so the QR flow is rejected before any invitation is fetched. I need the invite codes served over TLS at that host. The tests' hosts file already maps the host to 127.0.0.1, and the invite URL needs the port.

I'll add a second `MockWebServer` that uses the same dispatcher and listens on port 0 with `useHttps`. That way `/i/` lookups land in the same `invites` map, and the existing HTTP server and `baseUrl` keep working for everything else. Turning the main server into HTTPS would touch every client that uses `baseUrl`, including the test helpers that log in over plain OkHttp, so a separate listener is much less disruptive. The certificate is a `HeldCertificate` with the invite host as a subject alternative name. For the app to trust it like an installed CA, I write it to a temporary PKCS12 keystore and point the `javax.net.ssl.trustStore*` system properties at it. I make this lazy so it happens once per JVM. It probably has to run before anything builds the default trust manager, and `start()` runs in `@Before`, which should be early enough. This trust store holds only this certificate, which is acceptable because the rest of the test traffic is plain HTTP.

The server's TLS context must come from Conscrypt. Robolectric installs Conscrypt as the first provider, and the JDK's own TLS fails to start behind it. So I create `SSLContext.getInstance("TLS", Conscrypt.newProvider())` and feed it the key manager from `HandshakeCertificates`. `stop()` has to shut down the HTTPS server as well and clear it. The HTTPS port is fresh on every start, unlike `lastPort` for the main server, so invite URLs are only valid for the server run that produced them.

For verifier invites, I'll append `?c_i=` with the URL-safe Base64 of the invitation to the short URL. The app can then probably read the invitation straight from the link while the short code still resolves through the server.

The lab path is the other half. `sendLabResult` offers the credential without naming a connection and pushes with `iataConnection(userId)`. In `Agency`, offers are only listed on connections whose invitation has no proof request. A lab connection made from a lab QR carries a proof request, so the offer never shows up where the app polls. I'll add `Agency.connectionOf(userId, label)` to find the user's latest connection from an invitation labelled "IATA Lab Test". I'll pass that pairwise DID into `offerCredential`, and use it as the push's `relationshipDid`, falling back to `iataConnection` when no lab connection exists. The agency's listing then drops the proof-request condition and matches offers by `pwDid`, with unpinned offers appearing on any of the user's connections. One edge case: a user with several lab connections gets the most recent one, which matches what the app just scanned.

Tests should check several things. A lab QR from `labInvite` is accepted by the app's scanner and its HTTPS fetch of `/i/<code>` succeeds against the trusted certificate. After `sendLabResult`, the offer is listed on the lab connection and the push names that DID. A user without a lab connection still gets the offer and push on the IATA connection. After `stop()` and `start()` again, a new HTTPS listener comes up cleanly.